The complete-profile screen no longer compiles because the `when` blocks over `ProfileSettingsGender` handle only `Male` and `Female`. The gender type now has other possible values. The screen should build again and keep working the same way for male and female selections.

In `CompleteProfileActivity`, two `when` statements branch on `ProfileSettingsGender`. The first one sends an `updateProfileSettings` call with `UpdateProfileSettingsData` for `Male` or `Female`. The second sets `enabledTag` on the matching gender button. Neither one has a fallback branch. `ProfileSettingsGender` probably gained another case elsewhere, or became a type the compiler can't prove is covered by these two cases, so the compiler now rejects or flags these blocks as non-exhaustive. I still need to check how the type itself changed.

I'll add an empty `else` branch to both blocks. I'm not adding an explicit branch for a new value because this screen only offers male and female buttons, so doing nothing is the right behaviour. For any other gender value, no update request should be sent and no button tag should be set. Male and female must keep the same request and tagging as before. A test should check both of these things.